The firmware-upgrade code logs through LogWD.writeMsg with a bare 16384 as the log-mode argument. This happens in the root firmware check handler and in the several per-device auto-upgrade logic classes. A reader cannot tell from the number that these messages belong to the update/upgrade log category. If the category value ever changes, every call site has to be found and edited by hand. Each of these call sites should name the update log mode instead, while the logged messages and the upgrade behaviour stay exactly the same.

In RootFwCheckHandler, sendGetRootFwUpgrade logs through LogWD.writeMsg(this, 16384, ...) before it asks mWifiDeviceHandle for the firmware version. The anonymous WiFiCmdRecallHandle's successRecall and errorRecall log the same way. The errorRecall message carries commandSendID and mWifiDeviceHandle.getErrorCode(), and nothing else happens there. The same literal 16384 turns up throughout the Princeton, SmartHDD Mobile and PNY auto-upgrade logic classes. So it is a shared log category for the upgrade flow, written out as a bare number everywhere.

The fix is to refer to the named mode in the logging package, LogManagerWD.MODE_UPDATE, and import LogManagerWD next to LogWD in each of these files. I could define a private constant per class, but that would copy the magic number into several places and still leave it unconnected to the log manager that gives it meaning. Referencing the log manager's own constant keeps one place that says what "update mode" is. Before I swap it in, I need to confirm that MODE_UPDATE really equals 16384. If it has any other value, these messages would quietly land in a different log category or get filtered out.

Nothing else in these methods changes: the null checks on mWifiDeviceHandle, the switch on commandSendID, and the message strings all stay as they are. The other upgrade logic files that use 16384 need the same treatment so no stray literal is left. A search for writeMsg calls that still pass the number would catch any I miss. A test, or a quick check, should pin down that LogManagerWD.MODE_UPDATE == 16384 and that upgrade messages still show up under the update log filter.